The cart's view-request test only checks that a time-selection dialog opens for the selected stones. It never confirms that a request reaches the server. I want the test to cover the whole flow. Submitting without a time should warn the user. Choosing a time should send requests for the eligible stones, so a regression that silently drops them gets caught.

Right now cartViewRequestOffersTheServersDaysForTheSelectedStones logs in, selects everything in the cart, and clicks imgViewRequest. It then waits for TimeSelectionDialog to have a view and stops, asserting nothing about submission. So the form's validation and the server write are both untested. I'm renaming it to say what it proves and extending it against the in-memory server store. I record the size of the "viewrequests" table before clicking. Then I check rdNextDay and submit, and I expect the timeRequired toast, because next day without a chosen time should be rejected. Next I check rdNow and submit.

One edge case matters. SJ1001 already has a viewing booked, so only the other two stones should produce rows. I wait until the count is exactly before + 2 rather than + 3. I add a comment saying why. I also assert that the row for pktMasterId "2" has flexible set to true, which is probably how "now" is recorded. That value comes from the store contents and still needs a check.